Two methods in VisStoreTask can report success even after their database transaction has failed and rolled back. Callers then assume the visitor count, table name and related records were saved when they were not. On failure, each method should return a failure result.

Both methods do their DAO updates inside a transaction. In the first, the calls include CheckHistDao.updateVisitorNum; in the second, KdsOrderDao.updateTableName. Each catches Exception, logs it with Debug.log, and calls endTransaction in the finally block. A comment there notes that without setTransactionSuccessful the transaction rolls back. The catch block never touches `ret`, though. If `ret` was already set to a non-zero value before the exception, the method returns that value while every change has been undone. The caller is told the operation succeeded when nothing was saved.

The smallest fix is to set `ret = 0` in each catch block, so the return value matches the rollback. I am assuming 0 means failure here, and I should confirm that callers really treat 0 that way. I am not rethrowing the exception, because that would change the method's contract for every caller. A test should force one of the DAO calls to throw and check that the method returns 0 and the stored data is unchanged.